The age-restriction notice on the start page is not wired up. Its binding exposes none of the notice's views and takes no view model, so its title and text cannot come from the start view model, and that model cannot decide when the notice appears. The start page also cannot reach the exit and agree controls to handle them. The notice should show its model-supplied content only while the model says so.

Today LayoutAgeRestrictedBinding holds nothing. Its class comment says no code reaches a view through it. Its constructor only forwards the binding component, root and local field count. The implementation maps just the root LinearLayout, passes zero observable slots, and its setVariable rejects every id. To drive the notice from StartViewModel, the layout needs a startViewModelChild variable, with the title and content text bound to the model's mTitle and mContent. The root's visibility should follow isShowAgeTips. Exit and agree stay unbound views that the start page handles itself. That is why tvExit and tvAgree appear in sViewsWithIds, while tvTitle and tvContent are expression-bound and get their tags cleared.

In this base class I add final TextView fields for tvAgree, tvContent, tvExit and tvTitle. I extend the constructor to take them in that order, because the implementation passes bindings 4, 2, 3 and 1. I also add a @Bindable mStartViewModelChild with an abstract setter and a getter. The implementation then needs three observable slots and five mapped bindings. Its dirty bits cover the three observables, replacement of the variable, and invalidate-all at 0x10. setVariable must route BR.startViewModelChild. The start page's layout probably has to pass the variable through to the include, which I still need to check. A test should pin down that the notice hides when isShowAgeTips is false and shows when it is true. It should also check that title and content updates reach the text views, and that a null model leaves the notice hidden.